The carousel has two bugs. Reloading images can crash when a tracked view holder is not bound to any adapter position. Title text on recycled items can stay smaller than needed, because a shrunken size from an earlier long title carries over. Both need fixing so images reload reliably and titles display consistently.

In reloadImages I loop over every tracked holder and index items with getAdapterPosition(). A holder that has been detached, or is waiting on a pending layout update, returns RecyclerView.NO_POSITION, which is -1. Using that as a list index throws. The simplest fix is to skip such holders. They have no item to show, and they will load their image when they are next bound. I'd rather skip than clamp or reorder, since there is no valid item to pick.

In binding, the title font shrinks one pixel at a time until measureText fits within the layout width. It only ever shrinks, and recycled holders keep their last size, so a short title inherits whatever size a long title left behind. Before measuring, I'll reset the size to 12 px with TypedValue.COMPLEX_UNIT_PX. Then each bind starts from the same baseline. I need to confirm that 12 px matches the layout's intended default and that TypedValue is imported. A test should cover two things: binding a short title after a long one on the same holder restores the full size, and reloadImages ignores holders at NO_POSITION.